When the trailer player is released and recreated, for example after going to the background and coming back, the user's mute choice is lost and playback returns to the state the intent asked for. A progress timer also keeps running after release. The mute state the user chose should survive the recreation, and nothing should keep ticking against a released player.

Right now the release path saves playbackPosition, repeatMode and playWhenReady from the player before releasing it. Initialization then decides between mute() and the other branch based on audioMute, which so far is only set from the intent. So if the user toggles mute while watching, a release and re-init puts the audio back to the intent's value. The visible speaker icon already reflects the current state, so I'll set audioMute from whether volumeOffIcon is VISIBLE at release time, next to the other saved fields. That avoids adding a separate flag that I'd have to keep in sync with mute() and unmute(). I'll also update the comment above the branch so it names both sources. The init code still captures volume before muting, so unmute() keeps a level to go back to.

progressTimer is cancelled in the same release block. Otherwise it would probably keep reading currentPosition from a player that is gone. If progressTimer is a java.util.Timer, a cancelled one can't be scheduled again, so I still need to check that re-init creates a new timer. A test should toggle mute, push the activity through a release and re-init, and check that the mute state and icon stay the same. It should also check that the timer no longer fires after release.